The female cycle config setup in the React Native device manager module wraps each ReadableMap getInt call in an (int) cast that does nothing, because getInt already returns an int. This clutters the code and hints at a type mismatch that isn't there. Please tidy these reads as part of the wider cleanup of such noise across the Android code. The values passed must not change.

Building the femaleCycleConfig, the module reads booleans, ints and strings from the incoming ReadableMap `data`. Five of the int reads are wrapped in an explicit (int) cast: cycleStartNotifyBefore, ovulationStartNotifyBefore, fertileStartNotifyBefore, period and cyclePeriod. ReadableMap.getInt already returns a primitive int, so the cast is an identity conversion. It adds no truncation and no safety. It also misleads a reader into thinking the value arrives as a double or long. Dropping the cast gives exactly the same argument to each setter.

I'm doing only that. I'm not changing how the values are read, for example by switching to getDouble with rounding, or by adding hasKey guards for missing keys. Either of those would change behaviour, and this work is meant to be purely cosmetic. The same kind of tidying is happening elsewhere: a redundant long cast on getLongValue, magic numbers swapped for NotificationCompat.PRIORITY_HIGH, Build.VERSION_CODES.P and Context.MODE_PRIVATE. So I'll keep this edit equally narrow. The boolean and string reads around it stay exactly as they are. Since the compiled behaviour doesn't change, no new test is needed. It's enough that the module compiles and that any existing check of the cycle-config mapping still passes.